The checkout screen's web view client still reports what happens in the page (page loaded, back, order overview, thank-you page, product link) as the old checkout action events. The checkout presenter only understands checkout intents, so the cart's checkout cannot be wired up. The client should emit the intents directly and should not be visible outside its module.

CheckoutViewModel imports Back, Initial, Load, Submit and ViewProduct from CheckoutAction and emits those values on its streams. It is a public class. The new checkout logic consumes CheckoutIntent and matches on Initial, Submit, Back, Load, ViewProduct and a few more. The activity graph builds this view model as the fragment's checkoutWebViewClient. So its events have to be CheckoutIntents, or every stream would need a translation step that maps each action to its matching intent.

The intent cases carry the same names, so I only swap the five imports to CheckoutIntent's nested cases and leave the class body alone. ViewProduct still has to expose productId, because the product-links stream and the interactor both read it. That needs a check against the intent's definition.

I also make the class internal. The web view client alias and its stream extensions are internal, and so is the injector factory, so nothing outside the module should need the class. Any remaining external user, or any code still matching on CheckoutAction from this class, probably needs a look.

A test should pin down the mapping: a finished page load emits Initial, the thank-you page emits Submit, and a product link emits ViewProduct with the right id.